The omamori fragments name their argument-key constants by position, as in ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The same key gets a different number in each screen: "myojiKanji" is PARAM1 in the select screen and PARAM2 in the preview screen. This makes it hard to check that a sender and a receiver agree on a key. Each constant should be named after the key it holds, with the same name in every fragment, and behaviour should not change.

In MyojiOmamoriPreviewFragment, ARG_PARAM2 holds "myojiKanji" and ARG_PARAM3 holds "omamoriId". They are read in onCreate. They are also used to build the Bundle handed to MyojiOmamoriCreatedFragment together with "productId". The comment above these constants already says these strings must match what the select screen writes. Yet MyojiOmamoriSelectFragment calls the same "myojiKanji" key ARG_PARAM1, and Sengoku and Kamon number their keys differently again. The numbering is position-based boilerplate, so it says nothing about which key a constant holds. That mismatch is the real hazard. I'm renaming each constant after the key it carries, for example ARG_MYOJI_KANJI and ARG_OMAMORI_ID, with the same name everywhere that key appears.

One alternative is a single shared holder class for the keys. That would be a larger structural change, and the brief here is only to make the names consistent. Per-class private constants with matching names keep the change small. The string values must stay exactly as they are, because any difference would silently break argument passing. In MyojiOmamoriSelectFragment, the comment beside the literal "omamoriId" refers to ARG_PARAM3 and needs to name the new constant instead. Other fragments that use these keys, such as the Sengoku, Kamon and HowToUse screens, get the same treatment. Anything else that uses these names probably still needs a look. A test could check that a preview fragment created with "myojiKanji" and "omamoriId" arguments forwards both unchanged to the created fragment.